The node-handling code throws a custom InvalidNodeException, taken from per-module ms.System packages, whenever an object is in the wrong state or a node is of the wrong type. We want these cases to raise the shared internal operation-misuse exception type instead, so that callers can catch one exception type across the library.

In NodeClassifier, the final else branch throws InvalidNodeException("wrong node type") for a node that is neither of the handled kinds. The same exception, imported from several different ms.System packages, is used in EntityNode.cloneNode, NodeStepper, TreeTraverser, OperatorNames, the SiblingNodeList enumerator, FrameHandler, Border2, ArrayField and FootnoteArea. Every one of these sites reports misuse or invalid state. None of them concerns a malformed node as such. Keeping a per-package exception splits what callers have to catch. I am replacing each one with InvalidOperationException from the shared exceptions package, which ArgumentException already lives in, and I keep the messages exactly as they are.

I am switching to the existing shared type instead of keeping a renamed local copy, because that is the consistent choice. Several comments still name InvalidNodeException and will need updating at some point. The remaining references in other files need a look, and so do any catch blocks that expect the old type. A test should check that NodeClassifier, given an unsupported node, throws InvalidOperationException with "wrong node type".